When another player on the server digs with a charged electric drill, nothing shows on my client. Their drill does not spin, and I hear no run sound. Only the local player's own drill animates and plays audio. I want a remote player's drill to look and sound the same as mine while they dig. It should spin up and play the run sound, then wind down and go quiet after they stop. This matters because multiplayer feedback should match single-player.

Today ToolEffects.speed is checked against the local player (play.mc.field_1724), and running() counts active run sounds. The existing test shows the local case winding down to zero speed and zero sounds. The spin state is probably driven by client-side input on the local player only. A remote player's client entity has no such input, so it never spins and never starts a sound. The fix has to key off state that reaches every client, such as the server telling clients who is actively mining with a drill. It should not rely on the local input path.

I prefer making speed and the sound work for any entity over adding a special path just for remote players. That way the local and remote cases share the wind-down behaviour. Edge cases include the digger finishing the block, which must stop the spin even though no further input arrives. The drill also needs charge, so the test gives it 10_000 energy. The sound must stop once the spin reaches zero rather than linger. Networking, probably a payload or a tracked entity flag, and the sound instance need changes elsewhere too.

The test should join a second server player and give them a charged drill. It places stone and starts destroying it through the server interaction manager. After three ticks, the client's copy of that entity should have positive speed, with exactly one running sound. After the stop-destroy action, the block should be air. After 10 + 16 + 1 more ticks, the speed should be zero and no sound should be running.